Two failures in the function actions. When a URL that already has a query string gets the user ID appended, the result is malformed, and special characters in the ID are not escaped. The "mall unavailable" toast also fails silently when the settings screen is not open. Both should work reliably.

When a URL action needs the account's user ID, the code currently appends "?" + urlData.paramName + "=" + userId. If the configured URL already contains a query, this produces a second "?", and the server probably misreads the parameter. The raw userId is also inserted unescaped, so characters such as "&", "=" or spaces would break the query. I'll choose the separator by checking whether the URL already contains "?", and encode the value with Uri.encode. I'm leaving paramName as is because it comes from configuration. A rough contains check is enough here. Fully rebuilding the URL with Uri.Builder would be heavier, and it could re-encode parts of the configured URL that already work.

In the mall branch, the toast is aimed at SettingsActivity.instance. When that instance is null, the call throws, the surrounding catch logs it, and the user sees nothing. The fix is to fall back to the context that is already in hand when the instance is null. I'll update the comment to match.

Tests should cover four cases:
- a URL without "?" gets "?name=value"
- a URL with an existing query gets "&name=value"
- a user ID with reserved characters comes out encoded
- the unavailable-mall path shows the toast with no settings instance present